The combined place search ignores the search address it is given and always queries one fixed, hard-coded search, so every caller gets the same unrelated results. It should fetch the URL it receives and hand that response on as the place result's title.

Right now doInBackground reads its parameters, including the search url, but then calls httpFetcher.fetchUrl with a literal query string. The url argument is never used. The response only lands in googlePlacesData and is not stored on nearbyPlaces.title, which is the field the sibling tasks parse in onPostExecute. So whatever the caller asked for, the result reflects one fixed query, or nothing useful at all. I could keep the literal and build it from searchType and the GPS location. Using the passed url is simpler, though, and matches GetMyLocationPlaces and GetMyLocationPlacesOSM, whose callers already build the URL.

If fetchUrl throws, the title assignment is skipped and the title keeps its earlier value, possibly null. Parsing probably needs to cope with that, and the parse change elsewhere that starts from an empty JSONArray seems aimed at it. A test should run the task against a chosen URL and check that the title holds that URL's response.